The fill-and-convert-to-picture preview card takes its colors from two observables on FillConvert2PicPreviewVM whose names say they are counts. The card background comes from cardCount and the text color comes from selectedCount. The fragment stores resolved color values in those fields, and the comments in the card binding and the preview binding describe them as counts. Anyone reading or changing this code can easily misunderstand what the fields hold. The fields, and everything that reads or writes them, should be renamed to say what they are: a background color and a text color. The card must look and behave exactly as it does now.

In FillConvert2PicCardBinding, executeBindings reads two ObservableInt fields from the view model. Slot 0 is viewModel.selectedCount, and its value becomes viewModelTextColor. Slot 1 is viewModel.cardCount, and its value becomes viewModelBackgroundColor. The class doc, the constructor comment about the two observable slots, the onFieldChange comment and the inline comments all call these dirty bits "selectedCount changed" and "cardCount changed". In the fragment, cardCount is set from Convert2PicResources.getColors()[index] and selectedCount from getBottomTextColors()[index], each through AppResourceUtils.resolveColor. So the values are colors, and the "count" names are simply wrong.

The cause is the naming on the view model. The bindings are correct, since each slot feeds the right view property, but every reader has to work out from the fragment what the values are. The fix is to rename the view model fields to backgroundColor and textColor. Then the binding locals and comments need to use the same names.

I considered renaming only the comments and the locals in this file and leaving the view model alone. That would keep cardCount and selectedCount as the public names, and the mismatch would remain wherever the fields are used. The other choice is to keep the old fields and add color-named aliases. That leaves two sources of truth, and the observation wiring could register the wrong one. A clean rename across the view model, the fragment and both bindings is the smallest change that leaves no misleading name behind.

In this file, the locals viewModelSelectedCount and viewModelCardCount become viewModelTextColorField and viewModelBackgroundColorField. The "Field" suffix is needed because viewModelTextColor and viewModelBackgroundColor already exist as the int results. The slot numbers stay as they are: 0 for text color and 1 for background color. The masks stay too: 0xd for the text path, 0xe for the background path, and 0xf overall. The comment about a single-field change gets reworded but keeps its example: dirtyFlags of 0x2 masked with 0xd is zero, so the text colors are not touched. The constructor still passes 2 as the observable count. The null fallbacks stay: with no view model or no observable, updateRegistration gets null, which drops the stale listener, and the color falls back to 0.

Other places must change together. The view model declares backgroundColor and textColor instead of cardCount and selectedCount. The fragment sets those fields. FillConvert2PicPreviewBindingImpl currently reads viewModel.cardCount into slot 0. It should read backgroundColor, and its handler onChangeCountField becomes onChangeBackgroundColorField, with its locals and comments renamed to match. Any layout XML that binds these fields by name probably needs updating as well, and I still need to search for other readers of cardCount or selectedCount. Any remaining reference will fail at compile time rather than silently, which helps.

For tests, I want to pin down that behavior does not change. Setting textColor on the view model should trigger a rebind that changes only the text colors. Setting backgroundColor should change only the card background. Replacing the view model with null should reset both to 0 and stop observing the old fields. Selecting a template index in the fragment should still give the card the resolved background and text colors for that index.